In DayView, the two public Rect fields that hold the booking's start and end drag-handle hit areas are called scratchRect and scratchRect2. Those names hide what the fields are for and make the gesture listener's hit-testing hard to read. They should say which handle each one is.

DayView holds two public final Rect fields, scratchRect and scratchRect2, and creates them in the constructor. In DayViewGestureListener, scratchRect2 is the end handle and scratchRect is the start handle. The listener checks scratchRect2 first, so when the finger's box overlaps both handles it sets isDraggingEnd. Because the names are generic, the comment there has to explain that ordering in terms of "scratch" rects. Anyone reading the drawing code also has to work out which rect is which. I'm renaming them to startHandleRect and endHandleRect. It's a pure rename: no type changes, no new fields, and the listener's test order stays as it is.

The fields are public, so every reference needs updating. That means the declaration, the constructor, the listener, and probably the drawing code in DayView that fills these rects. I also need to search the project for any remaining scratchRect uses. No behaviour changes, but a test should still confirm that when the two handles overlap, a touch sets isDraggingEnd and not isDraggingStart.